The class that turns a compiled SELECT into a cursor still uses the old names for the select node's parts and for the factory and helper methods it calls. The query node classes now use a different vocabulary: WHERE is `where`, HAVING is held in `filter`, and the select list is `selectList`. As a result this class no longer builds against them, and SELECT execution, including grouping, DISTINCT and temp results, is broken. It needs to be brought in line with the current names so that it compiles and runs. Every query must give exactly the same rows as before.

This class drives SELECT execution. `execute` picks the grouped path when aggregates are pending and the plain path otherwise. It adds a sort cursor for DISTINCT and materializes a non-table cursor when a session result is wanted. `buildGroupCursor` builds an inner select from the group keys and aggregate arguments. It then puts an expression cursor over that select, using the outer select list and HAVING. `buildCursor` and `buildFallback` handle the ungrouped case, and `buildCursor` pushes the WHERE filter into the planners. All of this reads fields on `ExprList2` and calls factory methods on `context.owner` under names that the node classes have since dropped.

The renamed `ExprList2` holds `selectList`, `sources`, `where`, `groupBy` and `distinct`. Its constructor stores HAVING in `filter`. So most fixes here are mechanical: `selectExprs` becomes `selectList`, `groupExprs` becomes `groupBy`, and `sorted` becomes `distinct`. The factory calls lose their `new` prefix and become `selectItem`, `columnRef` and `select`. `ExprList.create` becomes `acquire`, to match the acquire/release pair the planner now uses. `ColumnVarList` becomes `TdList` in `setColumns`. The aggregate list that `orderExprs` used to name is probably `pendingList`, since its presence is what sends `execute` down the grouped path.

The trap is `filter`. It used to mean the WHERE clause. Now it means HAVING. A blind rename would quietly swap the two. Every place that read `hb.filter` as a WHERE has to become `hb.where`: the fallback builder, the zero-value check in `buildCursor`, the `planCursors` call, and the filter passed to the inner grouped select. The one read of `hb.having`, on the expression cursor over the grouped data, becomes `hb.filter`. If I mix these up it still compiles, but HAVING gets applied before grouping or WHERE after it. So I am going through each use by hand rather than with search and replace.

Two changes alter a meaning, not just a name. The lock decision asked `isExclusive`. The state now seems to offer `isMatch`, which by its use reads as the opposite, so `exclude` becomes its negation. The locking mask (1 when exclusive, 4 otherwise) and the shared-cursor flag have to stay exactly as they were; I still need to confirm the polarity of `isMatch` in its definition. Also, `exprList.remove(i)` in the null-key pruning loop becomes `removeAt(i)`. That makes the removal by index explicit, so it cannot resolve to a remove-by-object overload. The `i--` step-back still covers the element that shifts into the freed slot.

Smaller renames follow the same pattern. `combine` for joining two conditions becomes `and`. `aliasInfo.set` becomes `setTypeInfo`. The group key's type comes from `getType()` instead of a field. `materialize` becomes `openTempResult`, the same call the insert-select path now uses. I am leaving the positional group-key branch alone. It swaps the select item into the group select and puts a column reference in the outer list, and only its field and method names change. Other callers of the old names elsewhere in the package still need a look.

Tests should check that behavior is unchanged rather than the names. A query with both WHERE and HAVING over GROUP BY must filter rows before grouping and filter groups after. GROUP BY by select-list position must still give the aliased column. DISTINCT must still sort and deduplicate. A constant-false WHERE must return an empty result through the fallback. Several access plans must still be combined through the temp table. Exclusive and shared sessions must take the same lock mask as before.